Several public identifiers in the utility classes are misspelled, and the misspellings spread to every caller. The birthday picker and the province/city/district wheels in the personal-info and order-submission screens use them, and so do the unit tests. There is the date formatter constant in StringUtils, the province-to-cities map and the current-province field in PublicTimeSet, and a local variable in the push-message receivers. The misspellings make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere, with no change in behavior.

Right now StringUtils exposes a public static SimpleDateFormat for yyyy-MM-dd under a misspelled name. It backs getCurrentDateTimeDay, and PersonalInfoActivity passes it to dateCompare when validating a chosen birthday. PublicTimeSet holds the parsed region data. One of its fields is a province-to-cities map whose name misspells "Cities". Another is the current-province string, whose name misspells "Province". initProvinceDatas fills the map. Both activities' updateCities and their city-change handlers read and write these fields, and the dialog confirm handlers build the displayed "province city [district]" text from them. The broadcast receivers in MainActivity and MainTabActivity also keep a local named "messge".

Nothing is functionally broken. The need is purely naming. These are public statics that several screens reach directly, so each typo has been copied into every call site, and anyone grepping for "Province" or "Cities" misses them. Fixing them now keeps the spelling from spreading further.

I considered keeping the old names as deprecated aliases next to the new ones. For the formatter that would only mean a second reference to the same object. For the map and the current-province field an alias does not work at all. initProvinceDatas reassigns the map, and updateCities assigns the province name, so a second static would silently go stale. These fields belong to the app itself, not to a published API, so a straight rename across all uses is cleaner. The compiler will catch any reference I miss. The local "messge" only affects its own method, so renaming it is trivial and has no wider impact.

The rename has to reach everything that touches these names. That covers StringUtils' own use in getCurrentDateTimeDay, the field declarations in PublicTimeSet and their assignments in initProvinceDatas, and both activities' updateCities and city-change code. It also covers the text-building in the confirm handlers and UtilsTest. The other screens and files in the project still need a look for references. XML resources and string keys don't carry these identifiers, and mCurrentCityName, mDistrictDatasMap and mZipcodeDatasMap are spelled correctly, so they stay as they are.

For tests, UtilsTest already pins down the behavior I want to keep. dateCompare must be positive for today against a 1990 date and negative against 2999-01-01. It must be zero for equal days and for an unparseable string, and 2024-03-01 must compare after 2024-02-29. For the region data, the tests check the three-province parse, the Zhejiang city list and the Hangzhou districts. They also check six-digit zipcodes for every city and the fallback case where every city gets a single empty district. Those assertions switch to the new names with identical expectations. They then confirm the rename changed only identifiers and not the parsing or comparison results.